The app has a settings switch for a daily festival notification, and a receiver that posts the day's festivals. Nothing in the shared utility code actually schedules that receiver, so the notification never arrives. The app needs a daily morning alarm at 7:00 local time that delivers to the festival notification receiver, starting from the next 7:00 that has not yet passed. It also needs one-off alarms for today's 7:00, but only while that time is still ahead, and for tomorrow's 7:00. These one-off alarms must not cancel or replace the daily one or each other.

Today the utility class has helpers for screen capture, dates and radio data, but no alarm scheduling at all. The `notificationReceiver` in the localnotifications package decides whether to post, based on the notification preference, and what to post for a given day. Nothing wakes it up, so the only missing piece is an AlarmManager entry aimed at it. I put the scheduling in the utility class because it already takes a Context and serves as the shared home for small app-wide helpers. The method names `setAlaram`, `setAlaramTomorrow` and `setAlaramToday` keep the spelling that other code probably expects. I still need to check the callers.

All three alarms target the same receiver. A PendingIntent is matched by its intent plus its request code, so if they shared a request code, scheduling the one-shot for today would overwrite the repeating daily alarm. I give each a distinct code: 0 for the repeating alarm, 1 for tomorrow, 2 for today. I use FLAG_UPDATE_CURRENT so that calling the same method again replaces its own alarm rather than stacking duplicates. I add FLAG_IMMUTABLE because newer Android versions reject a PendingIntent that does not declare its mutability. One small helper builds the 7:00 time: it moves the day forward by an offset, then zeroes minutes, seconds and milliseconds. This keeps the three methods consistent.

The edge cases are all about the current time. For the repeating alarm, a 7:00 that is not strictly after now moves to the next day. That includes exactly 7:00, so the alarm is never set in the past, where it would fire at once. Today's one-shot is simply not set once 7:00 has passed. Tomorrow's one-shot always uses the next calendar day. I use RTC_WAKEUP because the user should get the notice in the morning even if the phone is asleep. setRepeating is inexact on modern Android, which is acceptable for a greeting-style reminder. I still need to check that the receiver is declared in the manifest, and whether anything re-arms the alarm after a reboot.

A Robolectric test should call `setAlaram` and read the next scheduled alarm from the shadow AlarmManager. It should assert that the interval is INTERVAL_DAY, that the trigger time is a future 7:00:00.000, and that the saved intent targets `notificationReceiver`. Separately, the receiver tests should confirm that turning the settings switch off stops posting, and turning it back on posts the day's festival on the "calendar" channel.